The tree class's biomass code is flagged for unnecessary casts. Two methods cast the result of getScene() to ExtPlot before reaching the plot sample, composite stand and biomass predictor, even though the cast appears to add nothing. I want these redundant casts gone so the build is warning-free and the code reads plainly, with biomass values and the stochastic flag unchanged.

Two methods reach the Lambert2005BiomassPredictor the same way: the cached biomass getter, which fills biomassMg once and converts kg to Mg, and isAboveGroundBiomassPredictorStochastic. Both wrap getScene() in a cast to ExtPlot before calling getPlotSample().getCompositeStand().getPredictor(BIOMASS_PREDICTOR). The getScene() return type in this class probably already exposes getPlotSample(), likely through a covariant override, which is why the cast is flagged as redundant. Dropping it changes nothing at runtime. If I am wrong about the declared type, the code will simply fail to compile, so the compiler checks the assumption for me. The cast to Lambert2005BiomassPredictor stays, because getPredictor presumably returns a more general type.

I could also pull the duplicated predictor lookup into a private helper, but that widens a pure cleanup, so I keep the edit minimal. The same kind of sweep belongs in the sibling stand and record-reader classes, for example a needless Step cast and String casts passed to containsKey or string concatenation. For a test, the cached biomass value and the stochastic flag for a known tree should match what they are today. The caching behaviour is unchanged: within this class the cache is only cleared in clone().